A photo print job in the cart has no place to keep its photos, each photo's print size and print count, or the prices computed in the print preview. As a result, the selection, preview and cart-saving steps cannot pass a print order between them. The cart item needs to carry all of this.

Today CartItem2 carries general job fields plus phone-case details (phoneSize, caseId, caseType), but nothing for photo prints. The code that stores a print job in CART_INFO and PRINTFRAME_FILE needs to walk the job's photos, summing sampleRate for the print count and reading zoomLevel for the print size. The photo selection step, however, probably fills a list it calls mediaFiles. So I add a photos list and make mediaFiles point to the same ArrayList. That way both names share one list and nothing has to be copied between them. The catch is that reassigning either field breaks the link, so callers must add to the list rather than replace it.

The print preview prices the order per size index in SizeLabel.SIZES. For that I add eleven int counters, type0Count to type10Count, plus totalPrice. I still need to check that SizeLabel.SIZES has no more than eleven entries. A test should check that adding to mediaFiles shows up in photos, and that a CartItem2 with these lists still serializes.